When a call targets an event in the web model, the call delegate lookup treats the event as the handler itself. The event is only a trigger. Calls to an event that is followed by a navigation flow should resolve to that flow, so generated navigation points at the element that really handles the call. An event with no followed flow should still handle its own calls.

Today `getCallDelegate` resolves delegation only for site views and areas. While the element's name is in `DELEGATING_CONTAINERS` and it has no namespace, it walks to the default element and uses an identity set to detect cycles. Any other element, events included, comes back unchanged, so a call aimed at an event stops at the event instead of reaching the navigation flow the event follows.

I handle events first, before the container loop, because an event is never a delegating container. `EventElements` already gives me `getFollowedFlow`, which returns an optional, so I can fall back to the element itself when the event follows no flow. That keeps the existing contract that an element handles its own calls when nothing better applies. I resolve just one step. The followed flow is not run through the default-element loop, so the cycle check stays untouched for that path. The Javadoc needs to say this. Tests should cover an event with a followed flow resolving to that flow and an event without one resolving to itself. The generation tests probably need a look too, in case they depend on event call targets.